The time-cap score classes still import CollectionSizes and StringUtils from package paths that no longer match where those helpers live. They also extend FunctionReferenceImpl directly instead of the project's shared function-reference base. They should compile against the current locations and base class, the same as their siblings.

TimeCapScoreClearer imports CollectionSizes from app.collections and StringUtils from app.util.strings. It also extends kotlin's FunctionReferenceImpl while implementing Function3. The other score-input classes in this package (TimeCapScoreUpdater and ScoreInputUpdater) are being moved to Kd.CollectionSizes, strings.StringUtils and the Xd.j base in the same sweep. So this class has to follow them, or it will either break or drift from them. I'm taking the same route as the others rather than adding adapter classes at the old paths. The constructor keeps its six-argument shape, and I'm assuming Xd.j accepts that same signature.

The name Xd.j is unclear, so I still need to confirm that it does extend or behave like FunctionReferenceImpl. It also has to keep the reference metadata that equality and toString depend on. The FunctionReferenceImpl import is then probably unused and can go if nothing else uses it. A test should build this class and check that invoking it still passes through the cap gate and the clearing behaviour, with the blank defaults, as it does now.